Several problems show up on the sound recording screen. When cover cropping fails, the user sees no message, because the failure result never reaches the error handling. Leaving the screen while recording, or after playback has been paused, can leave the recorder running or the player unreleased. The screen also leaves the system in call mode with the call volume at zero after it closes, which affects other apps. Re-recording keeps the discarded audio file on disk until the process exits. All of this should be cleaned up properly, and crop failures should be reported.

Today `onActivityResult` returns early for any result code other than -1. The crop screen is launched with request code 203. Its error branch checks `requestCode == 204`. A crop failure probably comes back as request 203 with result code 204, so it hits the early return and the "Cropping failed" toast never appears. I will let request 203 with result 204 past the guard. Then I split the 203 handling by result code: -1 goes to the existing compress-and-upload path, and any other 203 result that got through the guard (only 204 can) shows the error toast. The photo picker (101) and other requests still need -1, as before.

In `onDestroy`, the player is released only when `getPlayer().isPlaying()` is true. A paused or finished player is never released. Calling the getter may also create a player just to check it. Nothing stops an active recording either, so the recorder can keep writing, and its result listener can fire into an activity that is gone. I will check `recordState == STATE_RECORDING`. If it is set, I clear the result listener first so stopping does not trigger result handling, and then stop the recorder. I will release the `player` field directly whenever it is non-null, so I don't create a player only to destroy it.

`initRecorder` turns off the speakerphone and sets `STREAM_VOICE_CALL` volume to 0. The surrounding comment says it also puts the device into an in-call state. None of this is ever undone. I will save the current mode and voice-call volume in fields before changing them, and restore both in `onDestroy`. One thing still needs checking: if `initRecorder` can run more than once, the second run would save the already-changed values. If `onDestroy` can run before `initRecorder`, it would restore default zeros. I'll confirm where `initRecorder` is called. The speakerphone setting is also changed and not restored here; that is worth a look too.

`resetRecording` calls `deleteOnExit` on the old recording. That only queues deletion for when the VM exits, which on Android effectively means the file stays until the process dies, and the queue grows with every reset. A plain `delete()` removes it right away, which is what resetting means.

Tests should check these cases. A crop error shows the toast, and a successful crop still goes to `processCoverImages`. Destroying the activity mid-recording stops the recorder without delivering a result. A paused player is released on destroy. After destroy, the audio mode and voice-call volume match their values from before the screen opened. After a reset, the previous recording file no longer exists on disk.